In ConfigManager, the field and getter that hand out the StatusAwayDelegate are called "location". This misleads anyone reading callers such as the auto-away logic into thinking they are dealing with location settings. The naming should match the delegate's real purpose, with behaviour left unchanged.

ConfigManager keeps a lazily created StatusAwayDelegate in a field named locationDelegate. It hands it out through getLocationDelegate(), which builds it with `this` on first call and reuses it after that. Nothing about the type is location-related, so the name is just wrong. AutoAwayDelegate.initDelegates() asks for "the location delegate" and stores it as configDelegate, which hides the fact that it is fetching status-away configuration. The name also sits oddly next to accurately named members like meetingConfigDelegate. I'm not touching the other mismatched names nearby, such as telephonyDelegate typed as SettingsDelegate. That is a separate cleanup.

I'll rename the field and getter to statusAwayDelegate and getStatusAwayDelegate(), and keep the null-check lazy construction exactly as it is. I'm renaming outright rather than leaving a deprecated alias, because callers are probably few. AutoAwayDelegate needs updating, and I still need to search the project for any other getLocationDelegate() callers so nothing breaks at compile time. A test should check that repeated calls to getStatusAwayDelegate() return the same non-null instance.